The settings screen clears caches by calling `AppCompatDelegateImpl.i_2.B`. That is an unclear helper name inside `app.util`, and it says nothing about what it does. Other code that signs request maps and converts dp to px uses the same kind of call. Cache clearing should use a clearly named, shared utility for deleting files, so the code is readable and consistent with the rest of the app.

In `SettingActivity`, the cache-clearing coroutine deletes `context.cacheDir`. When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it also deletes `externalCacheDir` and the external Pictures files dir. All three calls go through `AppCompatDelegateImpl.i_2.B`. The name gives no hint of the operation, and it is a confusing name to import from `app.util`. Across the app the same holder is being dropped in favour of `CommonUtils` in `com.dorratia.senxiang.util`, which already offers `sign` and `dp2px`. I want a `deleteFile` there and will point this screen at it. I don't want another alias wrapper, like the ones this project already has, because that would just keep the odd name alive.

Behaviour should stay the same. The mounted-storage guard is kept, and the calls still run in the same coroutine before the switch back to the main thread. Both `externalCacheDir` and `getExternalFilesDir` can return null, so `deleteFile` has to accept a nullable argument and do nothing on null, the way the old helper probably did; that still needs a look. It also presumably deletes recursively. A test should check that a nested directory tree is fully removed and that a null argument doesn't throw.